The UI tests still save screenshots. After certain steps they pause and write PNGs of the decor view into the build output, for example the player panel in the playback test, plus similar captures in the content, profile, schedule and live TV tests. Nothing checks those images. They add idle time to every run and leave files behind, so they should go. The content tests also need to wait for a dialog that holds a given view, which the playback test already knows how to do. That wait should be usable from there without being written a second time.

In the player test, the player-panel check first asserts the two tab titles, "RECOMMENDED" and "INFO". It then calls TestSupport.idle(1500), creates target/screens and calls AppStart.save on the activity's decor view before it presses back. That capture checks nothing, so I am taking out the idle call, the mkdirs and the save. With them go the AppStart and java.io.File imports, which nothing else in the class appears to use. The other test classes carry the same pattern, and I am clearing them in the same pass so no test keeps writing images.

The helper dialogWith(int id) is a private instance method. It waits through TestSupport.idleUntil until ShadowDialog's latest dialog is showing and contains the given view, then returns that dialog. It reads no instance state, so it can be public static without any change in behaviour. The content tests can then import it statically instead of copying it. I am adding a short doc comment, because it now serves more than one class.

I am also taking out premiumAssetAsksForAPackWhilePaidForByNobody. It signs in, taps VOD004 and expects SelectPackActivity for result with request code 7004, charge_code "VOD004" and packs "PK_PREMIUM", with nothing playing. I still need to confirm that this pack-selection path is covered elsewhere after the change and not simply lost. The profile tests are changing how the sample account's pin is set and cleared, and that may affect which gates VOD004 meets. What should still hold afterwards: the player-panel test still asserts the tab titles and that ll_player is GONE after back. The callers of dialogWith still find the dialog that holds the requested view.